The send options list greys the bracketed count in row titles such as "Followers (12)", but the span is set with the bare number 33 as its flags. Readers can't tell what behaviour is meant. The call should name its span behaviour explicitly, with the greying unchanged.

In SendOptionsAdapter's view holder, the title is wrapped in a SpannableString. A ForegroundColorSpan using R.color.dark_gray_lf runs from item.title.indexOf("(") to item.title.length. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the rendering is right, but nobody can see that from the code. A future edit could also "fix" the number into a different flag by mistake. I will pass the named constant and add the android.text.Spanned import. That documents the intent and gives the same runtime behaviour. Exclusive-exclusive fits here because the text is built once and never edited afterwards.

The start and end indices stay as they are. If a title had no "(", indexOf would return -1. The condition that guards this block probably rules that case out, but it is worth a look. A test should render a title like "Followers (12)". It should check that exactly one ForegroundColorSpan covers "(12)" and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.